The sorting code in the index analytics fragment still casts each element of `sortList` to `GetSetSort` before reading its index, in three sort paths. The casts are redundant noise that IDE inspections flag. They should go so the code reads cleanly, with sorting behaviour exactly unchanged.

In each of the three sort branches, the code builds a `temp` list by walking `sortList`. For every entry it reads `getIndex()` and pulls the matching `GetSetIndicesAnalytics` out of `list`. Then it clears `list` and refills it, which keeps any adapter that holds the list working. Every lookup wraps `sortList.get(i)` in an explicit `(GetSetSort)` cast. That only makes sense if `sortList` is a raw or loosely typed collection. Its declaration needs a look, but it is probably already typed to `GetSetSort`, which makes the casts dead weight.

I'm only dropping the cast and calling `getIndex()` directly. I'm not rewriting the loops as enhanced-for or streams, because the loop shape and the clear-and-refill comment should stay as they are. If `sortList` turns out not to be generically typed, this won't compile, so I'll confirm the declaration first. Behaviour is identical, so the useful test is simply that each sort mode still reorders `list` in place as it does now.